The app-version check needs to work with the current SFTP client and room-info model. It should still disconnect the client after reading the remote version, compare that version with the installed one, and report -1 when no newer app is available.

Today fetchAppVersion connects through SftpClient.SftpClientHolder.INSTANCE and reads the version. It then calls client.disconnect() and compares against RoomState.roomInfo.getAppVersion(). The neighbouring update code is moving to property-style access on room info, such as songVersion being assigned directly. It is also moving to renamed collaborators. I expect roomInfo to expose appVersion as a property now. The client's teardown call also needs to become dispose(). I should confirm dispose() exists on SftpClient and really releases the session, since the holder is a shared singleton that fetchAndInstallApp reuses afterwards.

The logic stays as it is. The newAppVersion field is -1 when the installed version is greater than or equal to the remote one, otherwise it holds the remote version. The callback still runs on Dispatchers.Main. One edge case is that appVersion.toInt() will throw if the stored value is not numeric. A test should pin the equal-version case to -1 and a higher remote version to that version. It should also check that a fresh connect works after dispose().